The TV input listing code is hard to read and review because it relies on bare numbers. Input types appear as 0, 1001, 1002, 1004, 1007 and 1008, input states as 0 and 2, and the regex flags for the ignored-name pattern as 66. To know what each branch means, a reader has to look up the platform values. The input type, state and regex flag checks should read by meaning, and the behaviour must stay exactly the same: the same inputs are kept, get the same type and connection status, and the same names are ignored.

Today `listTvInputs` keeps a top-level input when it has no parent and is either passthrough or of type 0. It then switches on `info.getType()`: 0 becomes the tuner, 1001, 1002 and 1004 become AV, 1007 becomes HDMI and 1008 becomes DisplayPort, and everything else falls to the default. When the state query comes back as a `kotlin.Result.Failure`, the state is set to 2, and `connected` is true only when there is a trailing child label, or when the state is 0 and the input is not a tuner. The static block compiles the ignored-name pattern with flag value 66. None of this is wrong. It just cannot be read without the platform documentation at hand.

These numbers are the platform's `TvInputInfo.TYPE_TUNER`, `TYPE_COMPOSITE`, `TYPE_SVIDEO`, `TYPE_COMPONENT`, `TYPE_HDMI` and `TYPE_DISPLAY_PORT`, the `TvInputManager` states `INPUT_STATE_CONNECTED` (0) and `INPUT_STATE_DISCONNECTED` (2), and `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, which is 2 plus 64. I will use those existing names rather than declare private constants in this class. Private copies would just be a second place for the values to drift, and the platform names are what a reviewer will search for. They are static final ints, so they still work as switch case labels, and the compiled values do not change.

The edge cases I want to keep intact are the ones the code already handles. 1003, 1005 and 1006 still fall through to the default branch, and a state of 1 still does not count as connected. A failed query still gets treated as disconnected. The comments that mention "state 0" and "falls back to 2" stay correct because the values are the same, so I leave them alone. A related change elsewhere renames the cursor column indexes in the weather reader for the same readability reason. Nothing here depends on it.

Because this must not change behaviour, a test should cover the full type mapping: tuner, composite, S-Video, component, HDMI, DisplayPort, and one unlisted passthrough type landing in the default. It should cover a failed state query producing a disconnected, non-connected entry, and a tuner in state 0 staying not connected. For the pattern, it should check that mixed-case names such as "playback 1" or "AUDIO SYSTEM" are still ignored.